RainbowEditText still calls the font and image helpers through unclear one-letter methods (FontsUtils.c(), ImageUtils.a(...)). The helper classes now expose descriptive names instead. The view must use them so it keeps compiling and still renders its rainbow text in the app font.

Right now init() sets the typeface from FontsUtils.c() before building the shader, because the shader is sized from the text size. The shader code resizes the rainbow drawable with ImageUtils.a(drawable, desWidth, desHeight). Nothing in those names says which font or which operation is meant. The rewritten FontsUtils caches typefaces loaded from assets/fonts and states that the interface roles all use HuaKang. So getHuaKangTypeface() is the direct replacement. getEditTypeface() or getInputTypeface() would load the same file, but naming the font keeps the choice obvious. The new ImageUtils.scaleDrawable draws the drawable into an ARGB_8888 bitmap of the requested size and wraps it in a BitmapDrawable, which matches how the result is used here.

I'm only renaming the calls. The order stays the same, with the typeface still set before loadRainbowDrawable. The width and height arithmetic also stays as is. The other callers of the old helper names are updated alongside this to the new ones (loadDrawable, pickAvatar, prepareDirectory, getVideoDurationMs), and any remaining ones still need a check. A test should confirm that a RainbowEditText with a rainbow drawable builds its shader and uses the HuaKang typeface.